Several constructors and `run()` branches in `TaskRunnable` still use generic names such as `str`, `obj`, `str2`, `str3` and `atomicReference`. These names say nothing about what the values are. A reader has to trace each cast back to its constructor to learn that a string is an error message or a property name. `publishResult` also casts the same field twice under two local names.

I want these names to describe their roles so the class reads clearly. Behaviour must not change: same listeners called, same messages, same exceptions. The same cleanup is being applied to `AdBackgroundTask` at the same time.

`TaskRunnable` is a single `Runnable` that dispatches on an integer `kind`. Each constructor stores its arguments in the generic fields `first` and `second`, and `run()` casts them back per case.

Several constructors take a parameter named `str` or `obj`, so the meaning is lost where the value enters the class:
- In the `b1_2` engine constructor (kind 9), the string is probably HTML content.
- In the `l70` player-adapter constructor (kind 13), the string is the message passed to the error listener.
- In the `ik0` constructor (kind 15), the object is the event handed to `zza_2`.

Inside `run()`, the same values come back as `str`, `obj`, `str2` and `str3`. `str2` and `str3` are the property name `n` used to look up an `l6_2` entry in the `d6_2` store.

The cause is just naming, so the fix is renaming and nothing else. I could introduce typed fields, or split the class per kind. The `first`/`second` layout does invite that. But it would touch every case and every call site, and change the shape of the class. That is far more risk than the goal justifies. Renaming parameters and locals keeps every cast, call and branch exactly as it is.

For kind 13, I name the parameter `message` and the local in `run()` `errorMessage`. That makes clear it is the second argument to `h("ExoPlayerAdapter error", ...)`. For the two property-store branches, I use `name` and `targetName`, matching the existing `targetStore` and `targetProperty` naming in the second branch. I am leaving the `lr0` receiver constructor's `str` for now, because I am not sure what that string represents.

`publishResult` needs a little more care. It casts `second` to `AtomicReference`, synchronizes on it, then casts `second` again into `atomicReference2` just to call `set`. I collapse that into one local called `reference`, used for both the monitor and the `set`. This assumes the object in `second` is the one being locked, which the synchronized block already relies on.

I leave the `finally` clause as it is, still notifying through `((AtomicReference) second)`. It must keep running `notify` while the lock is held, even if computing the value throws. In that case the reference keeps its old value, as the existing comment says. Folding the notify into the local would be harmless, but it is not needed here.

Some behaviour must stay exactly as it is:
- The null check on the property name still throws `NullPointerException` with "null reference".
- A missing store entry still drops the property silently.
- Kind 15 still catches any `Throwable` from the listener and reports it under "EventEmitter.notify".

`AdBackgroundTask` gets the same treatment: its `zzl` parameter and local become `overlay`. Nothing else should need to change, because parameter and local names are not part of any caller's contract. I should still compile the whole project to confirm no lambda or inner code in these branches captured the old local names.

Tests should pin down behaviour rather than names:
- Kind 13 calls the listener's `h` with "ExoPlayerAdapter error" and the stored message, and does nothing when `s` is null.
- Kind 15 forwards the stored event and swallows listener exceptions.
- Both property branches throw on a null name and call `m` or `p` only when `y` returns an entry.
- `publishResult` sets the value and wakes a waiting thread, and still notifies when the computation throws.